The summary screen's pie chart setup calls chart-library methods by short, unclear names such as E0, D0, t0, w, g, F, K, L and h. Nobody reading the adapter can tell what slice spacing, selection shift, colours, value text colour, animation or legend settings are being applied, and the calls are fragile to maintain. The chart should look and behave the same, but the configuration should read plainly through the library's public API.

Today the pie-binding branch of SummaryAdapter builds a PieDataSet and PieData and sets them on the PieHolder chart. It sets slice space 5f, selection shift 10f, the clr colours and value text colour -1 through cryptic calls. The chart setup animates over 1500 ms with EaseInOutQuart and configures the legend the same opaque way. Going by the values passed and the neighbouring readable calls like setValueTextSize and setTransparentCircleRadius, these map to setSliceSpace, setSelectionShift, setColors, setValueTextColor, animateY, and for the legend setDrawInside(false), setXEntrySpace(3f), setYEntrySpace(10f) and setYOffset(10f). I am replacing each call with its named MPAndroidChart method and keeping every argument as it is, so the rendering does not change. I am not keeping thin wrappers around the odd names, because the library's own API is the clearest option.

The risk is mapping a call to the wrong method, for example confusing X and Y entry space, or animateX with animateY. I need to check each one against the library version the project uses. The same cleanup is going on in the report activity and the dashboard adapters, so their imports and the project's library dependency still need a look so that everything compiles together. The useful checks are a build, plus a visual check that slice gaps, white value text, the legend under the chart and the 1500 ms animation all look as they did before.